Logging calls across the ACME service pass bare numeric severity levels to KLogger, for example 2 for errors, 4 for info and 5 for debug. Readers cannot tell what a number means without looking it up, and a mistyped level goes unnoticed. Every call should name its severity, so the logging reads clearly and stays consistent. The levels themselves must not change, so log output and filtering stay exactly as they are today.

In CertificateService, KLogger.WriteTextLog and KLogger.Write get integer levels. There is a 2 when fetching the issuer cert from its URL fails, a 5 when requesting a certificate from the certdog API URL, and a 5 for the issued-certificate message. ChallengeValidator, AcmeService and AcmeController repeat the same pattern with 2, 4 and 5. I want named constants on KLogger: LOG_LEVEL_ERROR, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG. Each literal then becomes its constant, and nothing else changes. Putting the constants on KLogger itself, rather than in a separate enum or a new method per level, keeps the existing method signatures. That way every call site changes only in its second argument.

The main risk is mapping a number to the wrong name. I need to check in KLogger that LOG_LEVEL_ERROR is 2, LOG_LEVEL_INFO is 4 and LOG_LEVEL_DEBUG is 5, so the threshold filtering behaves the same. Then I should search the whole project for any remaining numeric level arguments, since more files than these use KLogger. A small test should assert the constants' values, so a later renumbering cannot silently shift what gets logged.